DynamicPopupActivity and the video list view holders reach their layouts, view ids, strings and drawables through separately imported classes named R$layout, R$id, R$string and R$drawable, rather than through the app's R class. That is inconsistent with ordinary Android code. It also breaks the view holders' click handling, because the hand-kept id fields are not constants and so cannot serve as switch case labels. These classes should refer to resources through R, so they build cleanly and always resolve the same resources the layouts declare.

Right now DynamicPopupActivity imports four classes from com.branoza.GalriDex, named R$drawable, R$id, R$layout and R$string. Every resource access goes through them. That includes the setContentView call for activity_dynamic_popup, the share header text (share_insight_title or share_insight_title_badges, depending on where the share came from), and the Glide error and placeholder image placeholder_video_preview. It also includes the no_Internet_connection toast in the two network-guarded paths and all fourteen findViewById lookups in inflateViews. The dollar-sign naming is unclear to me, and nothing in this class needs it. The standard way to reach resources is the nested classes of R, such as R.id and R.string.

The stronger reason to move is in the companion view holders. The R$id class documents that its fields are static but not final. Fields like that are not constant expressions, so they cannot be case labels. Yet LiveVideoViewHolder and ArchivedVideoViewHolder both switch on view.getId() with case labels such as R$id.videoTime, R$id.streamerImage, R$id.streamerName and R$id.container. Those switches depend on compile-time constants. The R class of the app package probably supplies them, since application modules normally generate final ids. I should confirm that this code really sits in the app module and not in a library, where R fields are also non-final. The same comment notes that nothing stops reassignment of the R$id fields. A changed value would make findViewById return the wrong view or null, which is another reason not to depend on them.

I considered leaving the activity alone, since it has no switch statements and would probably still compile against the R$ classes. But mixing two sources of resource ids across closely related screens invites drift. If an R$id value ever differs from the id the layout inflater assigns, the lookups in inflateViews would quietly return null, and the popup would crash on the first setText. Using R everywhere ties each reference to what the resource compiler actually produced. So the import block collapses to a single import of com.branoza.GalriDex.R, and every reference changes form without changing its name. The names must stay identical, including the odd ones like txt_swip and txt_retry, because they have to match the layout.

The behaviour of the activity itself should not change. The subType priority (sharingFrom, then "Goqiipro", then "achievement", with a non-empty card subType overriding all of them) is untouched. So is the choice of header string, the early finish path, and the network checks before sharing or posting. Only the resource lookup route changes.

Besides this file, LiveVideoViewHolder and ArchivedVideoViewHolder get the same treatment in their constructors, switch labels and toast strings. I should search the project for any remaining R$ imports, because a leftover one would keep the hand-kept classes in use. Whether the R$id class and its siblings can then go away, or must stay for some other caller, still needs a look.

A test should launch DynamicPopupActivity with a video model and a sharingFrom value. It should check that the layout inflates and that every view from inflateViews is non-null. It should check that the header shows the share_insight_title text for a non-play source and the badges text for the badge path, and that the offline branch shows the no-internet string. For the view holders, a click on container and on streamerName should reach their branches, which confirms the case labels resolve to the ids the item layouts actually carry.